In PrivacyDialog, the local variables that build the agreement links have numbered names: s0, s1, agreementSpan0 and agreementSpan1. You cannot tell which is the user agreement and which is the privacy policy without reading the string literals. Rename them so each name says what it holds. The dialog's text, links and click behaviour must stay exactly the same. This is part of a wider cleanup of numbered variable names in the dialogs and adapters.

Right now the dialog builds two SpannableStrings, "《用户协议》" and "《隐私政策》". Each gets an AgreementSpan over characters 0 to 6. The dialog sets "请先同意" as the text and then appends the two labels with "、" between them and "。" at the end, and it installs LinkMovementMethod so taps reach the spans. All of that works. The only trouble is the names. s0 and s1, and agreementSpan0 and agreementSpan1, carry an index but no meaning. It is easy to pair the wrong span with the wrong text, or to append them in the wrong order, and nothing would catch it.

I'll rename them to userAgreementText, privacyPolicyText, userAgreementSpan and privacyPolicySpan, taking the names from the label each one holds. I'll keep the structure as it is: the append-based building has to stay so the spans aren't dropped, and the 0 to 6 ranges still match the six-character labels. The same kind of cleanup goes into the other dialogs and the coupon adapter, for names like bitmap1, dtCouponItem1 and date1. These are local renames only, so behaviour must not change. A check should confirm that the content reads "请先同意《用户协议》、《隐私政策》。" and that each label still opens its own agreement when tapped.